Every server-backed test class repeats its own @After method that disconnects the OIM client, and the method is named "disconnect" even where it mostly does other cleanup. A test that forgets it leaves a live connection to leak into the next test. Disconnecting should happen once for every such test.

Right now StickersTest has an @After named disconnect that destroys the SingleChatActivity controller if one exists and then calls OIM.getInstance().disconnect(). Many sibling classes carry the same call, some with nothing else in the method. ServerTestBase already has an @After stopServer that stops the stub server, so that is the one place every subclass passes through. I put the OIM disconnect there, just before server.stop(), and drop it from each subclass. JUnit 4 runs a subclass's @After methods before the superclass ones, so per-test cleanup still happens first. In StickersTest that means the controller is paused, stopped and destroyed before the client goes away.

Keeping the name disconnect would no longer fit what the subclass method does, so I rename the leftover cleanup to cleanUp. Where only the disconnect remains, I remove the method and the unused After and OIM imports. Here the OIM import goes, and the SpManager resets and CallEngine.leaveLocal calls stay in the other classes. The existing tests should still pass, and a test written later without an @After must not keep a connection alive.